Once a pivot table has a page field, the row and column drop zones stop matching what the table writes on the sheet. Asking a zone which field owns the "Product" caption, an item such as "B", a row item such as "West", or a "Grand Total" cell gives the wrong answer. The zones should map every written cell back to its field, whether or not page fields are present.

Today `PivotTable.getTableRange` wraps `area` in a `RowTarget`. That is probably the whole footprint, including the page-field rows above the body. `PivotDropZone` lays out its regions from `getRange()`: `dataArea` in the row branch and `rowArea` in the column branch. The zone range starts at the top of whatever it is given, so with a page field the regions likely sit a few rows off from the captions and items actually written. I plan two changes. `getTableRange` should return `getSourceRange()`, the cells below the page fields, and I will update its comment to say so. The zones should build their regions from `getCaptionRange()` instead of `getRange()`, because the caption range is what lines up with the headers. Shifting individual offsets would just move the mismatch around.

The new test uses `regionByProduct(FieldSet.SUM)`, adds field 3 as `ItemSet.PAGE`, and updates the table. For the column zone it checks that the "Product" caption and the item "B" both map to axis field 1, that the cell next to "B" is a data field, and that the first field range holds the caption. For the row zone it checks that "West" maps to axis field 0, that "Grand Total" reports a data field, and that its first field range holds the caption cell.